When the SDK starts, the remote configuration, meaning the test paradigms the backend offers, is never fetched into its local store. Anything that reads that store after startup finds nothing or stale data. The SDK should load the remote configuration automatically on start, the same way it already starts the session scenarios, so the available paradigms are in place without callers having to do anything.

On start, MimiClient builds core.services as a new SdkControllers. It then calls resultListener.onResult with a main-thread CoroutineScope, which starts the scenarios that keep the stores in step with the user's session. Nothing does the same for remote configuration. The pieces probably exist already: apiClientModule.getRemoteConfigClient() gives a client, and storeModule.getRemoteConfigRepository() gives the store. The RemoteConfigInitializer, RemoteConfigInitializerImpl and RemoteConfigProvider types in app.session are there too. Nothing connects them at startup.

I'll follow the resultListener pattern. SdkControllers gets a lazy remoteConfigInitializer that builds a RemoteConfigInitializerImpl around a RemoteConfigProvider made from the client and the repository. Start then calls initialize with a CoroutineScope(Dispatchers.Main) right after onResult. Keeping it lazy means nothing is built until start needs it, and putting it in SdkControllers keeps all the wiring in one place. I still need to check what RemoteConfigInitializerImpl does if the fetch fails, and that calling start twice doesn't stack up duplicate fetches. A test should pin down that start leads to one fetch and that the result lands in the remote config repository.